This file still imports ResourceUtils from the bare `res` package and ImageSourceType from `com.lanvalix.framework.ui.image`. Both classes now live elsewhere, so the file no longer compiles. The imports should point at their current packages so the live-room PK UI builds again.

The file imports `res.ResourceUtils` and `com.lanvalix.framework.ui.image.ImageSourceType`. The project is consolidating these two classes under `app.res` and `com.lanvalix.model.image`. Many sibling files in the live-room, dialog and holder code are moving the same way, and some of them use `resources.ResourceUtils` or `resource.ResourceUtils` instead of `res`. The old paths will probably stop resolving, so this file needs its two import lines repointed. The other image imports, `AppImageLoader` and `ImageOptionsPresets`, stay in `com.lanvalix.framework.ui.image.loader` and `com.lanvalix.framework.ui.image.utils`.

I am updating the imports rather than adding aliases or typealiases at the old locations. A shim would keep three divergent package names alive, while a direct rename makes every caller agree on one path. Call sites should not need to change as long as the class names and members are the same, which I still want to confirm. No behavior test applies. The check is that the module compiles and no import of the old packages remains anywhere in the project.